When a file is sent from the docs center through "Send a copy", the recipient's message arrives without the sender's name. Other kinds of chat message carry it, so the received file can't be attributed the way a text can. Sent files should arrive with the sender's name, here u1's "张三", just like other message kinds.

Today the docs center test sends notes.txt to bob and checks two things: that the wire message has body_type FILE, and that ChatService.parseMessage gives a FileTransferChatMessage named notes.txt. Nothing checks the sender's name. The discussion test expects mMyName to carry the sender's name on received text messages, and I want file transfers to match. The likely cause is that the file-copy path builds its message without filling in the sender name, which would come from the logged-in user's profile. So the fix probably belongs where the file message is built or sent, and that code still needs a look. It should not be patched on the receiving side.

In the test I load u1's profile the way login stores it, by calling UserManager.queryLoginUserSync(center) before "Send a copy". Without that, the name could stay empty just because the profile was never fetched. I keep the parsed message in a local and assert mMyName is "张三" alongside the existing name check. The Move step that follows stays as it is.